On the route screen, a geocoding search that is still running can come back late and overwrite newer state. A slower, older query's suggestions can replace the results for what the user has typed since. A search that finishes after the user has picked a destination can bring suggestions back over the pick. Picking a new destination also leaves the previous route and result list visible until the new route finishes. Only the latest search should land, and a pick should start from a clean slate.

Right now `onQueryChange` starts a fresh coroutine on every keystroke of three or more characters and never tracks it. Each one sets `searching` to true, waits on `routingProvider.geocode`, and then writes `suggestions` and `searching = false` unconditionally. Whichever request returns last wins, not whichever was asked for last. When the query drops below three characters, suggestions are cleared but `searching` is left as it was. `chooseDestination` clears suggestions and the error, but an in-flight search can still refill them, and the old `route` and `results` stay on screen while routing. I'll keep the current search in a `Job` field and cancel it whenever the query changes or a destination is picked.

Cancellation alone is not enough. `geocode` may not suspend cooperatively. Also, `runCatching` swallows the `CancellationException` and falls back to an empty list. So after the call I add `ensureActive()` to stop the coroutine before it writes anything. Both the short-query path and `chooseDestination` should reset `searching` to false, since the cancelled job will no longer do it. The pick should also null out `route` and empty `results`.

A test should type a name, wait for suggestions, then type one more character and pick the suggestion while the routing stub is held back. Once released, no suggestions may reappear over the pick.